When a search scope ties the typed words to a category, the results screen searches that category by its id, but the category chip does not show the category's name. The chip should name the scoped category, for example "Bicycles", so users can see where they are searching.

In SearchBarListController, the loop that copies incoming parameters onto fields from paramFieldsController sets each field's value. It uses the ApiParameterField value when the incoming value is one, and otherwise the value's string form. It then calls copyExtrasTo. A scoped category arrives as a CategoryApiParameterField that carries the id and a label. The label is probably set where the scope is chosen, in SearchSuggestionActivity. Only the id ends up on the field, so the chip has nothing readable to show. The likely cause is that copyExtrasTo does not carry the label. I still need to check what it copies.

I'll set field.displayValue from value.label, but only when both the incoming value and the target field are CategoryApiParameterField. Other field types keep their current behaviour. A general label transfer could overwrite display text that other fields compute themselves. The fix sits right after copyExtrasTo, so the label survives whatever that call does. If the label is null, the display value is probably left empty, as it is today. The results test should also wait for "Bicycles" to appear in the window's texts, alongside the request carrying category_id 87.